The chat and group activities, and a few other screens, are full of casts that do nothing. Examples are `(MessageInfo) it.next()` on a typed iterator, `(MsgCoreInfo)` on elements of a typed core-info list, `(String)` on `getMsg()`, and `(MessageInfo)` on `clone()`. They clutter the code, draw lint and IDE "redundant cast" warnings, and hide the real types of the values. These casts should go across the affected activities while behaviour stays exactly as it is, so the warnings clear and the code reads cleanly.

In the group activity, `getMsg()` walks `NetService.con.getReceivePackets()`, a `Queue<MessageInfo>`, through an `Iterator<MessageInfo>`, so the cast on `it.next()` adds nothing. In the resend path, `msgInfo.getCoreInfo().get(0)` is cast to `MsgCoreInfo`, `getMsg()` to `String` and `clone()` to `MessageInfo`. Removing these casts only makes sense if the declared return types already match. Probably `getCoreInfo()` returns a typed `List<MsgCoreInfo>`, `getMsg()` returns `String`, and `clone()` is overridden with a covariant `MessageInfo` return type.

I still need to look at the `MessageInfo` declarations before I trust that. If `clone()` still returns `Object`, or `getCoreInfo()` is a raw list, then dropping the cast breaks the build. So the compiler is the real check here, and a clean build with the warnings gone is what I am after. I leave `(String) core.mObjs.get(2)` alone. `mObjs` probably holds mixed objects, so that cast is doing real work.

The same cleanup covers the other screens. In the chat activity that means `(View)` on `inflate`, and in the detail screen `(ArrayList<String>)` on `imgs`. That one is only safe if `imgs` is already declared as `ArrayList<String>`, because otherwise a different `putExtra` overload would be chosen. In the main activity it covers the casts on `tmpBean`, `DataApplication.getInstance()` and `friends.get(key)`. Removing a redundant cast changes neither the bytecode's behaviour nor which method is called, so no new test is needed. Existing chat, resend and recent-list flows should behave the same, and a successful compile with the redundant-cast warnings gone confirms it.